Every test class that talks to the backend replacement (profile, dashboard, auth, payment) repeats the same setup and teardown: start the server before each test and turn off its failure hook after. The setup and teardown should be defined once and shared, so a new backend-facing test cannot forget either step.

Right now ProfileTest, like DashboardTest, AuthTest and PaymentTest, declares its own @Before startBackend that calls App.server() and its own @After healBackend that calls App.server().fail(null, 0). If healBackend is missing, a failure injected by one test carries into the next, so the copies must stay identical everywhere. I'll put both methods in one abstract base class and have each test class extend it. A JUnit rule would also work, but these classes share nothing else and already use @RunWith on their own. A plain superclass keeps the method names and order of calls unchanged, because JUnit 4 runs superclass @Before methods before subclass ones.

In ProfileTest I remove the two methods and the After and Before imports. The TemporaryFolder rule stays. PaymentTest is the tricky case. Its @Before also registers a billing product, so it keeps a separately named @Before for only that part. A different name matters: reusing startBackend would override the base method and silently skip starting the server. The existing tests should still pass without edits, and that shows setup and teardown still happen.